When the radio channel list in MelonRadioChnlSFragment finishes loading, or is restored after being scrolled, it should reopen at the scroll position the user last had. Today it lands at the wrong place, moved the opposite way from where the user left it, so they lose their spot in the list.

In performFetchComplete, after the base class applies the data, I call scrollToPositionWithOffset(0, mLastScrollY) on the LinearLayoutManager. mLastScrollY is probably a positive number of pixels the content has scrolled, tracked by mOnScrollListener or read back from saved state. scrollToPositionWithOffset treats the offset as the distance of the item's top from the list's top edge. Passing a positive value pushes item 0 down by that amount instead of moving it up, so the list appears shifted the wrong way. Negating the value puts item 0 above the top edge by mLastScrollY, which matches the scrolled state. That is a smaller fix than restoring the position with scrollBy or tracking a first-visible position and offset.

I also rewrite the comment so it says the negated value is used. When mLastScrollY is zero the result does not change. This only works if mLastScrollY is stored as a non-negative amount scrolled down. I still need to check how mOnScrollListener accumulates it and how it is saved. If item 0 is shorter than the saved offset, the result may differ from a true restore. A test should scroll the list, rotate the device or refetch, and assert that item 0's top is at minus the saved scroll.